The clock view's field for the lunar date label is misspelled as `lunarLext` instead of `lunarText`. The name is confusing and out of step with its neighbours, such as `dateText`. It should be renamed so the code reads correctly. Behaviour must not change: the lunar text is still set, coloured and bound to the same view.

The `ClockNumView` class binds the `R.id.lunar_text` view to a field named `lunarLext`. The class sets its text from `calendar.getLunarText()` and its colour from the accent colour. The name is a typo. I am renaming the field to `lunarText` to match `dateText`, `hourText` and the resource id. This is a pure rename, with no change in logic.

Butter Knife's view-binding class refers to the field directly, so it has to change along with the view class, or the build breaks. There are two places: the `findRequiredViewAsType` call, including its "field '...'" message string, and the null assignment in `unbind`. Changing the field but leaving the binding would fail at compile time. Changing only the binding's message string would leave error text naming the wrong field.

I still need to search the project for any other use of `lunarLext`, such as other layouts' bindings or reflection, probably none. No new test is needed beyond a successful build and the lunar label still showing and being coloured as before.